On the mine screen, when the user data arrives without level info, the whole update stops early. The VIP layout and the card row after it are then never refreshed and keep stale state. Only the level icon should stay unchanged when level info is missing. The rest should still update.

In the data-binding method of MineReviewFragment, `data.user_levels_info ?: return` exits as soon as the level info is null. The comment above it even says that the level icon, the VIP layout and the card row keep their previous state in that case. So a response with no levels but a changed `isIs_vip_flag` never shows or hides `llVipLayout`, and the card row after it is skipped too. Nothing about the VIP or card sections depends on `levels`, so tying them to it is the bug.

I want to wrap only the `getLevelImageRes` and `ivLevel` update in a null check and let the rest run. Moving the level block to the end of the method would also work, but it is fragile if later code ever reads `levels`. A scoped null check states the intent directly. I still need to confirm that nothing further down uses `levels`, since it becomes nullable there. A test should feed data with null `user_levels_info` and the VIP flag set, and expect the VIP layout to be shown while the level icon stays untouched.